When the main screen is recreated, for example on rotation, the page picked from the drawer is lost. The app shows the Home title and Home is stacked on top of the restored page, so the container holds two fragments. After recreation, the user should see only the page they chose, with its title and its drawer entry checked, as before the change.

Right now onCreate unconditionally sets the toolbar title to "Home" and adds a new Home fragment to R.id.container. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores whatever page was showing. The add then puts a second fragment into the container, and the title is overwritten with "Home". The toolbar does not save its title, so nothing brings the right one back. Menu item 0 is also checked unconditionally at this point. I need to check that the navigation view's own saved state restores the chosen item's check afterwards.

The fix is to guard the initial add with savedInstanceState == null and let the restored fragment stand. I considered switching to replace, but that would still throw away the user's page, so skipping the add is the better fit. For the title, I'll write the current action bar title into the bundle in onSaveInstanceState under "title" and read it back in onCreate when a bundle exists, keeping "Home" otherwise. There are three launcher MainActivity variants, and each needs the same change.

The test should open About, recreate through the ActivityController, and then assert four things. There must be exactly one fragment, it must be About, the title must read "About", and the About drawer item must be checked.